RenderAction, and the other composable lambdas like it, use a project-local composer type instead of the Compose runtime's own `Composer`. They should work against the real runtime `Composer` so they fit with standard Compose code and its skipping logic. The skip decision must come out the same as it does today.

Right now `RenderAction.invoke` casts its fourth argument to `UiComposer` and calls `shouldExecute(flags & 1, (flags & 1171) != 1170)`. That call puts the int flag bit first and the "parameters changed" boolean second. The runtime `Composer.shouldExecute` takes the boolean first and the int second. So switching the cast to `androidx.compose.runtime.Composer` also means swapping the two arguments, not just renaming the type. I keep the expressions themselves as they are. The group is skippable only when all three arguments read as unchanged, bit 1024 is set and bit 1 is clear, which gives the value 1170 under mask 1171. The flags are still masked with 1022 before they go to `ActionContent.render`.

The same retyping and argument swap is needed in the other composable lambdas, such as `WidgetHeaderContent`, `ComposableRenderer` and `SettingsContent2`. There `MutableState2` becomes `MutableState` and `ClickHandler2` becomes `ComposableLambda`. `ActionContent.render` now gets a runtime `Composer`, so its parameter type still needs a look. A test should check two cases. When flags equal 1170, the body is skipped. When any argument is marked changed or bit 1 is set, the body runs with `flags & 1022`.